The purchases screen misbehaves in several ways. Typing a quantity like "." makes the app crash instead of showing "Cantidad incorrecta". When the server sends an unreadable reply, or there is no network while suppliers load, nothing tells the user what went wrong. Every request also starts a brand-new Volley queue. Worst of all, recording a supplier credit payment sends the supplier's display name where the server expects the supplier id. Invalid quantities should be rejected cleanly, failures should be reported with a toast, requests should share one app-wide queue, and payments should carry the supplier id.

In Compras, the purchase button checks `cantidadText` in two steps. If it is empty, the user gets "Ingrese pago". Otherwise the code goes straight to `Float.parseFloat(cantidadText) <= 0`. Any text that isn't a valid float, such as ".", makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity dies instead of showing "Cantidad incorrecta". I'll put a full-string pattern check in front of the parse, `\d+\.?\d*|\.\d+`, and short-circuit with `||` so parseFloat only runs on text the pattern accepts. That pattern accepts "5", "5.", "5.25" and ".5". It rejects ".", signs, exponents and commas. The `<= 0` test still catches "0" and "0.0". I'm using a pattern rather than wrapping the parse in try/catch because Float.parseFloat also accepts forms like "1e3" or "NaN", and I don't want those becoming a purchase quantity.

Error reporting is the second issue. When `getProveedores` runs on a malformed response, the JSONException is only printed. The request's error listener is an empty body, so a supplier spinner that fails to load looks just like a supplier list that is empty. The purchase response handler also swallows its JSONException after `hideDialog()`. I'll add a long toast in each catch, "Respuesta inválida del servidor", and a "No hay conexión a internet" toast in the empty error listener. The same invalid-response wording is going into the other activities, such as EditProductos, Venta and SaldoProveedor, so the messages stay consistent across the app.

Third, every request in this file builds its own queue with `Volley.newRequestQueue`, sometimes with `this` and sometimes with `getApplicationContext()`. Each call sets up a fresh cache and network dispatcher threads, and nothing ever stops them, so opening the screen repeatedly piles up idle threads. The project is moving to a single shared queue in the Utils package, and I'll swap all five call sites here to `SharedRequestQueue.getInstance(...)`. Once that's done the `Volley` import is unused and can go. I'm keeping the mix of `this` and application context that the call sites already have. I still need to look at whether the singleton stores the application context no matter which context it is given, because otherwise the first caller's activity would be retained for the life of the queue.

The fourth problem is a real data bug in the credit-payment request. `getParams` sets `name_prove` from `spinner_proveedor.getSelectedItem().toString()` and then puts that name under `KEY_ID_PROVEEDOR`. The server therefore gets a supplier name where it expects an id. The enclosing method already has `id_proveedor` in scope, probably passed in as a parameter, and that is the value I'll send. The assignment to `name_prove` stays as it is. I'll check that the caller really passes the supplier's id and not its spinner position.

None of this changes how the other parameters are sent, and the empty-string branch for the quantity is unchanged. The dialog still has to be hidden before the new toast in the purchase handler, and `hideDialog()` already runs first there. The supplier-list catch has no dialog to hide.

For tests, I want quantity inputs of ".", "abc", "-1", "1e3", "0" and "0.0" to all produce "Cantidad incorrecta" without a crash. Inputs of "5", ".5" and "5." should reach `DialogCompra`. A stubbed server returning non-JSON should produce the invalid-response toast. A network failure while loading suppliers should produce the no-connection toast. The credit-payment request should carry the supplier id under `KEY_ID_PROVEEDOR`, never the spinner label. Opening the screen several times should reuse one queue instance.